The verify-email prompt screen cannot be told whether the user may leave it with back. Some hosts need to open it with back navigation allowed and others without, and right now they have no way to say which. Hosts should be able to pass that choice when they create the screen. It should default to not allowed, so existing callers that pass only the employee flag, Java callers included, keep working. The choice must survive when the system recreates the fragment. The screen also has to compile again against the renamed dialog-listener callbacks, analytics event enum and parcel-wrapping library.

Today `newInstance(isEmployee)` puts only `isEmployee` into the arguments Bundle. Nothing tells the fragment, or the activity hosting it, whether back navigation should be offered. The need is to carry one more boolean from the creator to whoever decides about the back affordance. It belongs in the same arguments Bundle, because the companion's kdoc already says values go there so they survive recreation. A field set after construction would be lost when the system recreates the fragment.

I'll add a second parameter with a default of false and annotate it `@JvmOverloads`. That way Kotlin callers and Java callers can both keep calling the one-argument form and get the old behaviour. A separate factory method would duplicate the Bundle setup for no gain. I'll also add a public getter that reads the value back from `arguments`. It returns `Boolean?`, null when no arguments were set at all. One edge case matters here. If arguments exist but the key is absent, which is probably the case for a fragment created some other way, `getBoolean` falls back to false and not null. So only a missing Bundle reads as null, and callers should treat null as "no back".

The rest of this file has to follow APIs that are being renamed elsewhere. The `DialogListener` callbacks on `VerifyEmailDialog` become `onResend`, `onChangeEmail` and `onBack`. Their bodies stay as they are: resend disables the button and calls `resendActivationEmail`, change-email resets the session and opens `IntroActivityV2` with screen type 5, and back goes home. The analytics enum is now `ScreenNameMapper.AnalyticsEvent`. `ParcelUtils.wrap` becomes `Parcels.wrap` from org.parceler for the "forceUpgradeResponse" extra. Whatever reads that extra in `IntroActivityV2` probably has to unwrap with `Parcels` too, and that still needs a look. `IntroActivityV3` now imports this fragment from app.signup2, so its call sites should be checked against the new signature. Any host that wants a back button has to pass true explicitly.

Tests should pin down three things about the arguments Bundle. First, the one-argument `newInstance` stores false for the back flag and keeps `isEmployee` intact. Second, passing true makes the getter return true. Third, a fragment with no arguments returns null. On the dialog side, a test should check that `onResend` still disables resend before calling the presenter, and that a verified status still tracks `ACTIVATION_RESEND` through the renamed enum.